The `NetworkManager` interface in `com.vallerel.core.api.net` still declares its methods against `ServerPlayer`, `Entity`, `ServerLevel` and `BlockPos`. The neighbouring API types, `ServerNetworkPacketHandler`, `ClientNetworkPacketHandler` and `DataProvider`, now use the `class_NNNN` type names. As a result, this one interface no longer fits with the rest of the API for this build.

Its docs also only say "both directions" and never state which methods work on which side, so it is easy to call one from the wrong side. Please bring its signatures in line with its siblings and document each method's side.

Right now `NetworkManager` declares four send methods: `sendPacketToPlayer`, `sendToServer`, `sendToAllPlayersTrackingEntity` and `sendToAllPlayersTrackingBlock`. They take the Mojang-named types `ServerPlayer`, `Entity`, `ServerLevel` and `BlockPos`. The class comment calls the interface a central gateway covering client-to-server and server-to-client traffic. The per-method comments describe what each does, but none of them says which side it may run on.

The handler interfaces and `DataProvider` in this same change move to `class_3222`, `class_310`, `class_2960` and so on, with `@SuppressWarnings("unused")`, and the handlers also with `p`-prefixed parameter names and Chinese doc text. Left as it is, `NetworkManager` would be the one interface in the package speaking a different type vocabulary. Implementers would then have to mix both naming styles.

I'll switch the imports to `class_1297`, `class_2338`, `class_3218` and `class_3222`, and rename the parameters to `pPlayer`, `pPacket`, `pEntity`, `pLevel` and `pPos`. I'll also add the same suppression annotation and the same doc style as the handlers. The method names and their order stay exactly as they are, so callers only see different parameter types.

I considered leaving the Mojang-named form in place and adapting at the implementation layer. That would keep two naming schemes in one API surface, though. The package already carries a separate file with the Mojang-named declaration, probably for another build target, so this file can commit fully to the `class_` names.

The main thing the docs need to pin down is sides. `sendToServer` is client-only. The other three are server-only, which matches their server-side parameter types. The class comment should say that calling a method from the wrong side is outside its contract, rather than promising it fails cleanly. Whether implementations guard against misuse still needs a look.

Implementations of `NetworkManager` elsewhere must update their imports and override signatures, or they stop compiling. Parameter renames alone don't affect callers. A useful test is that every implementation compiles against the new signatures. A runtime check should confirm that `sendToAllPlayersTrackingBlock` still reaches the players tracking the given position, and that `sendToServer` only works client-side.